After a successful sign-in through any account flow, the app saves the password the user typed into local preferences, next to the phone number. We don't want the password kept on the device at all. Any copy saved by an earlier sign-in should be cleared the next time one of these flows succeeds.

When the server reports a result of 1, the LinkAccountActivity handler saves the phone number, the trimmed text of the password field (read through access$100), and then user_id, avatar and real_name. The login, register, forgot-password and link-new-account handlers save the password the same way. Simply dropping the write would stop new copies, but a value stored before would stay. So instead I'll put null under "password" in every one of these handlers. I'm relying on SharedPreferencesUtils.put treating null as a removal, which I should confirm.

With that, access$100 has no caller left, so I'll remove it from LinkAccountActivity. The phone number and the other fields are still saved as they are now. Anything that reads "password" back, such as prefilling a login form, probably needs a look. The tests should check that "password" reads as the default empty string after each flow. LoginTest currently expects "123456" there and has to change.